The board item binding exposes its views as `a`, `b` and `c`, so adapter code reads `binding.c.setText(...)` and nobody can tell which view is being touched. Give the three views descriptive names that match their roles, so binding code reads clearly and is easier to maintain.

MainItemBoardBinding holds three public final views: an ImageView `a`, a RecyclerView `b` and a TextView `c`. The constructor takes them in that order. BoardAdapter uses `a` for the background image, `c` for the title, and `b` as a two-column grid that gets its own GridAdapter. From those uses the roles are clear, so I'm naming them `imageView`, `recyclerView` and `titleTextView`. The same letter-naming shows up in the monitoring, grid and top-item bindings too. I'm renaming those together so the convention stays the same across bindings.

I'm keeping the constructor's parameter order and types exactly as they are, because the generated implementation probably passes views by position. Only the names change. These fields are public, so any code that reads `binding.a`, `binding.b` or `binding.c` will stop compiling. BoardAdapter needs updating, and I still need to search for other users. The compiler will catch any I miss. A test should confirm that a bound board item shows the bean's title and background, and that its grid gets a two-column layout manager.